On the hitch travel screen, the notice banner stays hidden once an order reaches the payment stage and is not brought back when the order is shown as an ongoing trip. Also, the screen keeps receiving order messages after it is closed. The warning should appear again, and closed screens should stop listening.

When the order detail arrives, the activity branches. In the pay branch it sets layoutNotice to GONE and calls showPayTravel. In the other branch it sets tvNotice to "请不要提前确认到达，以免产生纠纷" and calls showOrderTravel, but never makes layoutNotice visible again. If a detail that took the pay path is followed by one that takes the travel path on the same instance, the warning text is set on a hidden view. The fix is to set layoutNotice to VISIBLE in the travel branch. That mirrors the GONE in the pay branch, so the banner follows whatever the latest state is.

The activity also acts as an order listener on the singleton MessageManager. Because nothing removes it, the destroyed activity stays referenced and can still react to messages. I'll override onDestroy and call removeOrderListener(this), as the intercity and express screens now do and the hitch fragment does in onDestroyView. A test should cover a pay-then-travel sequence showing the banner, and check that no callback reaches the activity once it is destroyed.